The result codes for the liveness photo flow, 38981 for a taken photo and 38982 for leaving without one, are written as bare literals in several activities and the scan implementation. Every sender and receiver should refer to one shared definition, so the values can't drift apart.

In WorkerPayBillActivity, onActivityResult goes on only when requestCode is 3 and resultCode is the literal 38981. Any other result, including a cancelled photo screen, shows the photo-failure toast. The same literal appears in the other pay-bill and sign screens and in ShowSignPhotoConfirmForHomeActivity. SilentLiveSignBillPhotoImpl uses 38981 when it returns a path and 38982 for back or finish. Nothing ties senders to receivers, so a typo or a changed value in one place would quietly send every photo down the failure branch. I'll put the codes on SilentLivenessActivity as IMAGE_RESULT_OK and IMAGE_RESULT_CANCLE, probably keeping the existing 38981 and 38982 values. The cancel name's spelling is odd, but it has to match everywhere.

Behaviour shouldn't change. The request code stays 3 and the success branch still runs on a background thread. Each receiver file needs the import. The comments still cite the raw numbers, which is fine as long as the values are kept. A test should check that a success result from the liveness screen reaches the upload thread, and that a cancel still ends in the failure toast.